Several names across the app carry stray numeric suffixes with no clear meaning, such as the notification-channel helper in UploadService, ApiClient's init, and the StringListConverter methods. They should read as their plain names, so the code is easier to follow and callers use consistent, expected names.

In UploadService the private helper that builds the Android O notification channel is called createNotificationChannel2. No other variant exists beside it, so the "2" tells the reader nothing. The same pattern shows up elsewhere: getNextUrl2 in PagingPresenter, TAG3 in FunFragment, toJson2 and fromJson2 in StringListConverter, and init2 in ApiClient. In ApiClient the exception message already says "Must call init() before use", so the method's own name contradicts its error text. I am dropping the suffixes rather than picking new descriptive names, because the plain names already describe what these members do.

This is a rename only, and no behaviour changes. In UploadService the helper is private, and the single call site inside the O branch of the notification builder needs updating. The public ones (init, getNextUrl, toJson, fromJson) need every caller across the project updated. The Javadoc and comments that mention init2 or fromJson2 also need fixing so they match. A successful build is the main check. Existing tests should pass unchanged apart from updated references.